Several places in the content screen use bare numbers or odd operators where the Android framework already provides named values. The auto-link mask is set to 15, the search highlight span flag is 18, the clipboard check compares against API level 11, and the page-range check uses a non-short-circuit "|". Each needs a comment to explain it, and a reader has to look up what the number means. The same habits show up in the SMS receivers and the settings activity. The code should state its intent directly, with no change in behaviour.

In the content activity, the out-of-range page check is written as `pageNumber <= 0 | pageNumber > AppConfig.pageCount`. Both sides are plain int comparisons, so the result is the same as with "||". The first sentence of the comment there exists only to justify the unusual operator. The text view setup calls `setAutoLinkMask(15)` and explains that 15 is Linkify.ALL. The highlight loop passes 18 to `setSpan` with a comment saying it means SPAN_INCLUSIVE_INCLUSIVE. The clipboard helper compares `Build.VERSION.SDK_INT < 11` and notes that API 11 introduced the new ClipboardManager. The other three comments are translation tables for magic values.

I will replace each value with the framework name it stands for: `Linkify.ALL`, `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and `Build.VERSION_CODES.HONEYCOMB`. The page check becomes a "||". The comments that only decode numbers can then go. The page-check comment keeps only its useful part, that out-of-range pages hide navigation because nextPage and previousPage would refuse to move. I need imports for `android.text.Spanned` and `android.text.util.Linkify`.

I am not defining local constants. A private static value of 15 or 18 would still hide the real source of meaning. The framework constants carry it directly, and lint understands them. The values are the ones the existing comments already name, so behaviour is unchanged. On the "|" operator, short-circuiting makes no observable difference here, since neither operand has side effects.

The same cleanup belongs in the sibling files. In the settings activity, `hasSetting | SDK_INT >= ICE_CREAM_SANDWICH` becomes "||". The SMS sent and delivered receivers pass `Toast.LENGTH_SHORT` instead of 0. In the sent receiver, `case -1` becomes `Activity.RESULT_OK`, which needs an import there.

No dedicated test is needed because nothing changes at runtime. A quick manual check should confirm four things: links are still clickable, search matches are still highlighted, copy still works on both sides of the Honeycomb branch, and navigation is still hidden for page numbers at or below 0 and above `AppConfig.pageCount`.